The shared base class that fragments like OfficersInfoFragment extend is called BaseFragment, which hides that it is built around a view model and a view binding. Give it a name that says so, `BindingFragment`, and update every fragment and Hilt entry point that uses it, with no change in behaviour.

OfficersInfoFragment extends BaseFragment with OfficerViewModel and FragmentOfficersInfoBinding as type arguments. It builds its view model by hand through ViewModelLazy with the shared service provider. Nothing about that wiring needs to change. Only the superclass name and its import move to BindingFragment. The same rename has to happen across the project: plain subclasses like FinanceFragment and NewsroomFragment, and the `@AndroidEntryPoint(...::class)` arguments on the Hilt-generated fragments.

I could keep a typealias from the old name so call sites compile untouched. But that leaves two names for one class, and a Hilt entry-point argument probably has to refer to the real class anyway. So I rename everywhere instead. I leave the generic arguments at each call site exactly as they are. Some call sites give a different order, for example CumulativeCardStatement and AlphaPayrollTnCFragment, and VideoCallIntroFragment uses no type arguments at all. Those still need a separate look against the class signature. The check is that the whole project compiles with no remaining BaseFragment references, and that screens such as officers info behave as before.